The presenter factories for the forget-password, login, WeChat login and register screens have misleading parameter and field names. The provider for the SchedulerProvider is called helperProvider. The provider for the CompositeDisposable is called schedulerProvider. In newInstance the arguments are cryptic single letters (d, s, st). Anyone reading or calling these factories can easily pass or read the wrong dependency. I want each name to match the type it holds, consistently across every presenter factory. Behaviour, argument order and the public method signatures' types should stay exactly as they are.

Right now ForgetPasswordPresenterFactory stores three providers. The field named helperProvider actually holds a Provider<SchedulerProvider>. The field named schedulerProvider holds a Provider<io.reactivex.disposables.CompositeDisposable>. The same mismatch runs through the constructor, create, and provideInstance. newInstance takes DataManager d, SchedulerProvider s, and CompositeDisposable st. The code is correct in effect: the values go in the right order into the ForgetPasswordPresenter constructor. But the names say otherwise. A reader who sees schedulerProvider.get() passed as the third constructor argument would reasonably suspect a bug.

The cause is simply naming drift. Probably a "helper" dependency was replaced by the scheduler and the names shifted by one slot. The fix is to rename throughout so each identifier describes its type: the SchedulerProvider provider becomes schedulerProvider, the CompositeDisposable provider becomes compositeDisposableProvider, and newInstance's parameters become dataManager, schedulerProvider, compositeDisposable.

I considered a smaller fix, such as adding comments or only fixing the fields. That leaves the public static methods with confusing parameter names, and those are what IDEs surface to callers. So I am doing a full rename. Since only names change and not types or positions, no call sites break. Java callers pass arguments positionally, so create, newInstance and provideInstance keep binary and source compatibility.

The one subtle point is the collision. The name schedulerProvider currently exists and means the CompositeDisposable provider, and it is being reused for a different thing. I have to rename every occurrence in one consistent sweep: field declarations, constructor assignments, the get() delegation, create, and provideInstance. Otherwise a half-renamed file would fail to compile, since the two providers carry different generic types. In newInstance, the parameter schedulerProvider is a plain SchedulerProvider rather than a Provider. That is fine inside a static method, where it cannot shadow an instance field. The existing comments about providers being read on each call stay accurate.

The same pattern exists in LoginPresenterFactory, WeChatLoginPresenterFactory and RegisterPresenterFactory, and I am fixing them identically so the factories stay uniform. Other factories in the project probably share the pattern and still need a look. For testing, I want a check that get() and provideInstance pass each provider's value into the matching presenter constructor slot, with distinct mock providers for the SchedulerProvider and the CompositeDisposable. I also want a check that newInstance forwards its three arguments unchanged.